Calling a function value inside an aggregate expression fails: when the expression that yields the function is itself an aggregate rather than a plain expression, building the call, or rebuilding it with new children, throws a cast error instead of producing a call. Such calls should bind and rewrite like any other aggregate expression, since users can write them.

Right now CFunctionCallExpr holds the callee as a CExpr, and its constructor demands one. Both callers force that with a cast. UnboundFunctionCall casts boundFunction to CExpr, and copyWithDifferentChildren casts children.get(0) to CExpr. The children list is typed as AggregateExpr, though, and the constructor already passes the function in with the AggregateExpr arguments through Util.concat. In aggregate context the callee can be an aggregate that is not a CExpr, so either cast fails at run time. The narrower type buys nothing. The constructor reads function.getType() and casts that to CFunctionType, besides passing function to Util.concat, and getType is presumably available on AggregateExpr, since it is called on it today. So I will widen the field and the constructor parameter to AggregateExpr and drop both casts. I will not add a check-then-wrap at each caller.

The CFunctionType cast on the type stays, so a non-function callee still fails there as it does now. Anything else that reads the function field or expects a CExpr from it, such as accessors, code generation or subclasses, still needs a look to see whether it relies on CExpr-only methods. A test should bind a call whose callee is an aggregate in aggregate context, and it should check that copyWithDifferentChildren keeps the callee as child zero and the arguments in order.